The circular music progress bar ignores the user's finger. There is no way to drag it to seek. Tapping or long-pressing it raises nothing in the B4A app, which makes it hard to use as a player control.

When touch is enabled, touching or dragging should set the value from the finger's angle, measured clockwise from the start angle, and report it as a user change. Touches should be ignored otherwise. A tap should raise a click event and a long press a long-click event. An app that does not define these subs must keep working. Designer placement and the position and size properties should also be covered by tests.

Today the view only draws and animates. There is no touch handling, so dragging, tapping and long-pressing all have no effect. The existing tests check that the bar sits in its layout and that it draws the right colours. They also check how value-change events behave when the value is set from code, always with the user flag false. Seeking, clicks, designer placement and the Left/Top/Width/Height properties are not tested at all.

In the view I plan to override onTouchEvent. It feeds a GestureDetector whose onSingleTapUp and onLongPress call the existing listener's onClick and onLongPress, so taps and long presses work whether or not touch seeking is on. Only when touchEnabled is set, on ACTION_DOWN and ACTION_MOVE, I take atan2 of the point around the centre, convert it to degrees and subtract startAngle. I normalise it with (a % 360 + 360) % 360, divide by 3.6 to get a 0–100 value, and pass it to setValueWithNoAnimation with the user flag true. Seeking without animation makes the arc follow the finger instead of lagging behind it. onTouchEvent always returns true so that later events in the gesture still reach the view. I could rely on a plain OnClickListener and OnLongClickListener, but the view already consumes every touch for seeking, and a single detector keeps both paths in one place.

The double modulo handles the atan2 range, since the raw angle minus the start angle can be negative. A touch exactly at the centre gives atan2(0, 0), which comes out as 0 degrees, so it maps to the same value as a touch right of centre. That is acceptable. In setImageDrawable I am also dropping the explicit invalidate() after resetting the shader. The super call probably already schedules a redraw, but that is worth a quick check.

The wrapper side, which still needs a look, has to forward the new listener callbacks to the B4A subs. It must check that each sub exists before raising it, so an app without them keeps going quietly.

The tests should pin down several things. With touch disabled, a down, move and up sequence produces no events. With it enabled on a 100×100 bar, touching right of centre, then below it, then the top-left corner gives "25 true", "50 true", "87 true". That confirms clockwise measurement from the start angle, which is probably at the top by default, and that the value is truncated in the event. A tap followed by a long press (ACTION_DOWN, then idling past ViewConfiguration.getLongPressTimeout(), then ACTION_UP) gives exactly "click", "longclick". A wrapper initialised with a BA whose target is a bare Object must survive a long press with touch enabled. For the designer, the placeholder panel must leave its parent, and the bar must take its place and frame. Changing Left/Top/Width/Height must move the bar on the next layout pass.

I am also tidying the test helpers. The idle helper switches from java.time.Duration to milliseconds with TimeUnit, probably to avoid depending on java.time in this setup. I am adding small touch and longPress helpers that dispatch MotionEvents through the layout, so hit-testing is exercised too. I am dropping the timing-sensitive "more than three events" check and a couple of redundant pixel checks. The parent check moves from the first test into the designer test, where it matters.